The service-detail contract still types its store-switch reply and its work callbacks with the cryptically named a_2 and e from com.u1city.module.a. Readers cannot tell what these are. The contract should use the framework's descriptive reply and callback types, matching the other store-service contracts.

Right now ServiceDetailContract imports a_2 and e from com.u1city.module.a. View.showSwitchShop takes an a_2. Work.getServiceDetailInfo and Work.submitCollectState each take an e as their callback. From the names alone it is unclear that one is the server reply and the other the request callback. The subscribe and submit-order contracts are moving to JsonResult and StandardCallback from com.u1city.module.common, and the new detail presenter already builds StandardCallback instances and passes JsonResult to showSwitchShop. This contract has to follow, or that presenter's call to view.showSwitchShop(result) will not compile against it.

I am only renaming types. Parameter order, names and the doc comment on submitCollectState stay as they are, so callers keep the same shape. Any class that implements View or Work still needs a look so its signatures switch to the new types too. A compile check is the real test: implementations of View and the detail presenter should build, and a 005 reply should still reach showSwitchShop.